When the hub is deployed but no meter Wi-Fi is around, the device prompt screen should number its steps "2、" and "3、" in the second and third step texts. The deploy test does not check this numbering today, so a regression in the step labels would go unnoticed.

The deploy test drives the landlord flow with only the room Wi-Fi in range and opens the DevicePromptActivity through prompt(hub, false). It checks the say text, "计费器还没有打开，请打开计费器", and the bottom button label "重试". Then it brings the meter networks into range. It never looks at the numbered step lines, device_prompt_text2 and device_prompt_text3. Those lines are what tell the user which step they are on, so they should be pinned down.

I am adding one assertTrue that both texts start with "2、" and "3、". I check only the prefix, not the full strings, because the exact wording may change while the numbering is what matters here. To support it I need the static import of assertTrue. The other test changes in this round, such as the meter tab colour and the rate switch visibility, follow the same idea of asserting what the user actually sees.